When the view has left padding, the progress view fills too little. At 50% progress the filled part stops short of the halfway point of the content area, because the fill begins at the padding edge but ends at a spot that ignores the padding. The fill should match the real progress.

In draw, w is the content width, meaning the width minus the padding, and end is w times progress. The clip rect starts at getPaddingLeft() but uses end as its right edge. So end is treated as an absolute x position when it is really a length measured from the padding edge. The comment's own example shows the bug: width 200, padding 10/10 and progress 0.5 give a clip of 10..90, which is only 80 pixels, not the 90 that half of 180 should be. The shortfall is always equal to the left padding. At low progress, where end is smaller than the left padding, the clip has no width at all. The fix is to offset the right edge by getPaddingLeft() and update the example to 10..100. I could instead clip from 0, but that would paint into the left padding, which the clip is meant to leave alone.

At progress 1 the right edge becomes width minus the right padding, which is correct. Where w is computed, and how it relates to the right padding, probably needs a quick look. A test should check the clip bounds with asymmetric padding at progress 0, 0.5 and 1.